The account-and-password login screen looks out of place next to the rest of the app. It doesn't get the immersive status bar treatment the other screens have. The screen should look and behave like the app's other activities so the login flow feels consistent.

LoginActivityV1 extends AppCompatActivity directly. That means it skips whatever the app's own ImmerseActivity base does, probably the status bar styling and any shared setup the other screens inherit. I'm changing the superclass to ImmerseActivity rather than copying status bar code into this activity's onCreate. That keeps the behaviour in one place, and this screen will pick up later changes to the base class. The AppCompatActivity import is then no longer used and can go. The login logic, which posts LOGIN_SUCCESS on the EventBus and saves the user through LoginControl, stays untouched.

I still need to check whether ImmerseActivity has abstract methods or expects its own layout or lifecycle hooks. If it does, this class needs matching overrides. I also need to check that calling setContentView in the subclass doesn't conflict with anything the base class does.

A quick manual check covers it. Open the login screen, confirm the status bar matches the other screens, and confirm a successful login still posts LOGIN_SUCCESS and a refusal is still toasted.